When a song fails to play in the song screen, the playback flags reset but the equalizer animation keeps running and the loading icon stays visible, so the screen looks like it is still loading or playing. On error it should show the idle play state. Leaving the screen should also stop listening to the radio service and release the connection to it.

The onError callback of mOnMediaChangeListener posts a runnable to the activity's UI thread. When mContent is non-null, the runnable clears the playing and loading flags and notifies mAdapter, and the comment there says it leaves the icons and equalizer alone. Those views are probably what the user is looking at, so after a failure the equalizer bars keep animating and mLoadingIcon stays up. I'll update the views in that same runnable: hide mEqualizer and call stopBars on it, hide mLoadingIcon, show mPlayIcon, and then notify the adapter. That matches the reset the other callbacks probably do. The existing try/catch around it stays in place, and I'll change the comment to match.

Separately, onStop only calls super, and nothing in the lines I can see removes the listener or unbinds musicConnection. I'll add onDestroy: if mRadioService is non-null, remove the listener, then unbind through mActivity. I'll wrap it in a try/catch because unbindService throws if the service was never bound. A test should trigger onError and check the view visibilities, and check that after destroy the listener is no longer called.